The user repository does not build against the local user data source. It reads the source's values as properties, some under names that no longer exist, while the source exposes them as getter functions. It should call the source's actual API, so the data layer compiles and keeps behaving as before.

Right now UserRepositoryImpl reads signedSubject, isLoggedIn, profileCharacterGroups, userState and userFlow straight off userLocalDataSource. The local source declares these as functions: getSignedInSubject(), isLoggedIn(), getProfileCharacterGroups(), getUserState() and getUserFlow(). Kotlin property syntax cannot reach a getter function declared in a Kotlin interface, and signedSubject does not even match getSignedInSubject; isLoggedIn is a plain function, so it has to be called. The interface is also moving from unclear type names to real types, BehaviorRelay, Observable and MutableStateFlow, so I can check that the return types fit.

I will call each getter explicitly rather than add property aliases to the source, because that keeps one way in. BehaviorRelay<User> satisfies Observable<User>, and MutableStateFlow<User> satisfies Flow<User?> by covariance, so no casts are needed. The impl also renames logout to clear, so other callers of that method probably need a look. A test should check three things: observeCurrentUser emits NoneSignedUser first, observeSignedUser emits only SignedUser values, and hasCachedUser follows the stored access token.